The view holder constructors in the RecyclerView adapters still cast each findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant, and they clutter the code and trigger IDE or lint warnings. The holders should look up their views without explicit casts, and behaviour should stay exactly the same.

Today the AttentMediaViewHolder constructor in MediaAttentAdapter assigns matrix_head, text_from, text_attent, add_attentioned, linear_grid_default, indentify_icon and mFrameLayout from itemView.findViewById with an explicit cast on each call. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. ClassItemAdapter already assigns image_head without a cast, which suggests the generic form compiles in this project. I am dropping the casts instead of moving to view binding, because binding would mean touching layouts and every holder field.

Runtime behaviour does not change. A wrong id still fails at the same point: the inferred cast is inserted at the assignment just as the explicit one was. The width calculation that follows is untouched. The same cleanup probably belongs in the sibling holders, such as QaListAdapter, MediaListAdapter, ShortAgencyAdapter and PlateChildAdapter, so the style stays consistent. Nothing new needs a test beyond confirming that the holders still bind and render.